The lead archive tests in LeadJobsTest, both the success case and the backend-down case, check the toast and whether the screen finishes without first letting the app's pending work complete. The outcome can depend on timing. The tests should wait until the archive request has been handled before they assert anything.

Today both archive tests click archiveLL on the detail screen, wait with later(1100), and then check ShadowToast and isFinishing. The fixed delay only advances the clock. It probably does not drain the background request that the archive click starts, so the toast ("Prospecto archivado" or "Ocurrió un error, inténtalo de nuevo") can still be missing when the assertion runs. The other job tests already call AppRun.settle() after actions that reach the backend, so I use the same helper here instead of making the delay longer. A longer delay would only hide the race.

I add AppRun.settle() straight after each click and keep later(1100) for any timed follow-up. In the error case the server is stopped, so settle has to return once the failed call is reported and must not hang. The assertions stay as they are: on success the activity finishes, and on failure it stays open and shows the error toast.